The app's log facade can be reached under two names, Logger and Logger2, and call sites use both at random. We want one name, Logger, used everywhere, including the crypto helpers such as AesManager, with Logger2 no longer needed. Every accessor callers rely on today should keep working on Logger, and logging behaviour must not change.

AesManager catches exceptions in decrypt, in encrypt and in the pin-masking helper. In each case it logs through Logger2.instance.e and then returns null or the bytes it has. The logging package's own comment says callers reach the facade as Logger or Logger2, and that every call goes on to Timber. Keeping both names is only naming clutter. I want to move every caller to Logger so that Logger2 can be dropped. Giving Logger2 a typealias or a deprecation would just keep the split going. For AesManager this means changing the import and the four call sites to Logger.instance. The messages and the control flow stay exactly the same, so decrypt and encrypt still return null after logging. Logger probably already exposes instance, because the facade's comment lists it, but I still need to check that.

Other callers reach the facade through log and Log. SecurityAction calls Logger2.log, for example. Logger currently has only logger, shared and tree next to instance, so it needs log and Log as @JvmField members. Java callers such as RefreshCallback can then use them as plain fields. AppConfig's logger property and ApiUrlProvider's typed field also need to switch to Logger, and the facade's comment should stop mentioning Logger2. The main test is that the build still compiles with no Logger2 reference left anywhere. It should also check that a malformed Base64 input to decrypt still returns null.